Tapping "show more" in an economic event's history table misreports the update to the list. It reports a range of changed rows, sized from the whole list, instead of the new rows being added. The list should be told exactly which row changed and which rows were inserted, so it can animate and lay out the extra history correctly.

When a chunk of historic events arrives, the code takes the old show-more position, appends the chunk's rows from there, and adds a new SHOW_MORE entry at the end. It then calls notifyItemRangeChanged(lastItemPos, eventAndViewTypes.size() - 1). That second argument is a count, not an end index. So the call claims far more changed rows than the old list held, and it never reports an insertion even though the item count grew. RecyclerView's view of the data then drifts from the adapter.

My fix is to call notifyItemChanged(lastItemPos), because the old show-more slot now holds the first new event row. Then I call notifyItemRangeInserted(lastItemPos + 1, listSize) for the remaining rows plus the new show-more. This assumes listSize is the number of events in the chunk, which it probably is, but I should confirm it. The other EconomicEventFragment, built on BaseFragment2, has the same bug and needs the same fix, using previousLastIndex and tempHistoricEventsList.size().

A test should record every notification an observer receives and check that the view types it implies match the adapter. It should do this after one show-more tap, and again after the last tap, when the show-more row goes away.